The booked-slot timer pop-up fragment no longer compiles. Its base class now takes a generic binding type. The notification layout binding it relies on is now provided from a different package, and that binding's button properties have new names. The pop-up still has to work as before: the primary button re-submits the current slot, and the secondary button closes the host activity.

Right now BookedSlotTimerNotificationFragment extends BaseAbsBindingFragment with no type argument, and it imports ItemPopupBlockedSlotTimerNotificationBinding from com.talnorix.app.databinding. In onActivityCreated it casts binding to that type and wires itemHomeNotificationPrimaryButton to updateBookedSlot() and itemHomeNotificationSecondaryButton to activity?.finish(). The base class probably takes a binding type parameter now, and the binding class probably comes from app.viewbinding as PopupNotificationBinding, exposing primaryButton and secondaryButton. Both would break this file. I pass ViewBinding as the type argument. A more specific binding type could go there, but the existing nullable cast in onActivityCreated already copes with a general ViewBinding, and keeping that cast touches the least code. The empty companion object also gets braces.

I could rename every use to PopupNotificationBinding. Instead I import it under the alias ItemPopupBlockedSlotTimerNotificationBinding, so the cast line and any other references in the file keep working unchanged. The button property names do have to change, because an alias cannot rename properties. What the buttons do stays the same. A test should check that tapping the primary button triggers the slot update and that tapping the secondary button finishes the activity. I still need to confirm that the base class's binding is actually a PopupNotificationBinding at runtime, because otherwise the nullable cast throws a ClassCastException.